The audio player screen does not react when the audio cache changes. When a track finishes downloading into the cache, or the cache finishes loading, the track rows keep their old cached or uncached state until the screen is rebuilt. The screen already has a receiver for cache broadcasts, but it does nothing and is never registered. The screen also never connects to the cache service while it is visible. The rows should refresh on their own whenever the cache reports a status change or a completed load, so users see which tracks are available offline.

Right now `onStart` in Audio283241 binds only the audio playback service. It registers the player and playlist receivers, each guarded by a null check so it is registered once per start, and `onStop` undoes each of them. The inner `AudioCacheServiceReceiver` class exists, but its `onReceive` is empty and nothing ever registers it. The activity already has a `cacheConnection`, a `cacheBound` flag and a `cacheTask` field of type `CacheSyncTask`. So the pieces for reconciling rows with the cache are in place, but nothing starts that work when the cache changes. That is why the rows go stale.

My fix follows the pattern `onStart` and `onStop` already use. In `onStart`, if `cacheBound` is false, I bind `AudioCacheService` through `cacheConnection`. I also register an `AudioCacheServiceReceiver` on the local broadcast manager, guarded by a new `cacheReceiver` field. Its filter covers the AudioCache `STATUS_CHANGE` and `LOADED` actions and the default category. In `onStop`, if `cacheBound` is set, I unbind and clear it, then, if `cacheReceiver` is set, unregister the receiver and set the field back to null. I register the receiver before the closing `updatePlayerControls()` call so no broadcast after that point is missed.

In `onReceive`, I cancel any running `cacheTask` with interrupt, then create a new `CacheSyncTask`, point its `activity` at this instance and execute it. I could have queued or skipped a sync while one is running. I chose cancel-and-restart because a burst of status changes should end in one sync that reflects the newest cache state, not a stale one finishing last. That only works if `CacheSyncTask` checks for cancellation before it touches the UI, which I still need to look at. The sibling activities Audio283239, Audio283240 and Audio42112 have the same empty receiver and need the same wiring, using their own task field names.

A test should confirm four things. Sending `STATUS_CHANGE` or `LOADED` while the activity is started launches a sync. A second broadcast cancels the first task. Broadcasts after `onStop` are ignored. Repeated start and stop cycles never register the receiver twice or bind the service twice.